The viewer fade preference accessors in AppPreferences build their allowed-value lists by hand. Each getter and setter allocates an Integer array and wraps every literal in Integer.valueOf before calling listOf. This is noisy and hard to scan next to the plain validation rules the comments describe. I want these checks to read as simply as the rules themselves, with no change in behaviour. Valid values must still round-trip, and invalid ones must still fall back to the same defaults.

Today getViewerFadeSec and setViewerFadeSec check the int against a list of 0, 2, 3 and 5 and fall back to 0. getViewerLandscapeFadeSec and setViewerLandscapeFadeSec check against 1, 2 and 3 and fall back to 2. Each of these four methods creates its list through an explicit new Integer[] { Integer.valueOf(...) } array passed to CollectionsKt.listOf. The logic is correct, but the boxing ceremony hides the actual sets, and the same list is written out twice per preference.

I plan to pass the literals straight to listOf as varargs and let autoboxing do the work. The resulting list is equivalent, and contains(i) still boxes the int the same way, so membership and the fallbacks do not change. I could instead pull the sets into shared constants or a switch statement. That would be a bigger restructuring, though, and this pass is only about removing boxing noise. The same cleanup is going into other classes as well: getString format arguments, and a String.format call that drops its Arrays.copyOf wrapper. Keeping each edit minimal keeps the changes consistent with each other.

The edge cases stay as they are. The defaults passed to prefs.getInt remain 0 and 2. Stored values outside the sets are still coerced on read, and on write they are still stored as the fallback. A test should pin this down: setting 5 then getting returns 5, and setting 4 returns 0 for viewer_fade_sec. For the landscape key, 3 round-trips, while 0 and 4 read back as 2. An absent landscape key should read as 2.